The Baidu content listener in TabInfoFragment names its callback parameters in ways that mislead readers. The content impression count is called `success`, the ad impression count is called `s`, and the error text is also called `s`. When someone reads `Integer.valueOf(success)`, it looks like a boolean result is being parsed, not a count. Rename these parameters so each name says what the value holds. Logging, event reporting and the throttle timing must behave exactly as they do today. The goal is that future maintainers can follow the impression and error handling without guessing.

Inside the anonymous `CpuAdViewInternalStatusListener`, `onContentImpression` gets a string that the code logs as "impressionContentNums" and parses with `Integer.valueOf` into the "number" field of the locker or home event. So it is a count, yet the parameter is called `success`. `onAdImpression` logs its argument as "impressionAdNums", so it is also a count, and its parameter is `s`. `loadDataError` logs its argument after "loadDataError: ", so it is a message, and its parameter is also `s`. The names are the only problem; the behaviour is fine.

I'll rename the first two parameters to `count` and the error parameter to `message`, and update every use inside each method body. That covers the log lines and both `Integer.valueOf` calls. Parameter names in an overriding method are local, so the interface and the callers need no changes. I'm deliberately leaving the logic alone. The `lastAdTime` update stays where it is. A non-numeric count still throws inside the try block, so the event is still skipped. The `sid` branches are untouched. Changing any of that would turn a readability cleanup into a behaviour change.

The same kind of cleanup belongs in FragmentPersional. There, `check_time` and `foot` should become `startTime` and `days`, with the same truncating integer division and the same "show 1 when zero" rule. No new test is strictly needed, because nothing observable changes. If an existing test covers the listener, it should still confirm that a numeric count reports "number" as an integer and that a non-numeric count skips the event.